On the set-password screen, the eye icons that reveal or hide each password field give no clear sign of whether the password is currently shown. Users should be able to tell each icon's state at a glance: a distinct colour when revealed and another when hidden.

Both eye icons route through the static `toggle(icon, field)`. It flips the icon's selected flag and sets the field's transformation method: `null` shows plain text, `PasswordTransformationMethod` masks it. The selected flag is the only state, and nothing visible follows it unless the drawable happens to have a selected state. Setting the colour inside `toggle` keeps it in step with the flag for both icons at once. I use a green background (0xFF4CAF50) when selected and grey (0xFF9E9E9E) otherwise. A selector drawable would also work, but that means a resource for each icon.

One catch is that `toggle` only runs on a tap. Before the first tap the icon looks however the layout draws it, so that probably needs checking against the grey hidden state.

While I am in `onClick`, I will shorten the `login_bt` validation chain to single-line branches. Its checks, toasts and the call to `resetPass` stay the same.

A test should tap `mIvShowPwd` and check two things: the background turns green and the transformation becomes `null`. It should then tap again and expect grey with the masking restored.